In the dynamic line chart class, the shared time base that every x value is measured from lives in a companion-level property named `TodayFirstUnixTime`. The upper-case first letter makes it read like a type or a constant, but it is a mutable var that gets reset and reassigned at run time. That breaks Kotlin naming conventions, trips linters, and misleads readers. The property should follow normal lower-camel-case property naming everywhere it is read or written, including the doc comments that mention it. Chart behaviour must stay exactly the same.

The chart keeps one private mutable Long in its companion scope, currently spelled `TodayFirstUnixTime`. The comment above it says every chart instance shares it, that `setupData` resets it, and that `addEntry` sets it only while it is still 0. Every x coordinate depends on it. `getLineChartX` subtracts it from `createdAt` and adds `msec / 100`. The five-minute trimming loop compares the first entry's x against `fiveMinutesAgo` minus the base. The elapsed-time calculation for the "minutes ago" label uses current seconds minus the base. Trimming of `visibleEntryList` uses current seconds minus 300 minus the base.

The problem is only the name. An upper-case identifier for a `private var` reads like a class or a constant, which hides the fact that it is shared mutable state changing across setup and live updates. That hidden mutability matters most here, because the value is shared across instances. Kotlin convention, and most lint configurations, expect lower camel case for properties. Real constants would use SCREAMING_SNAKE_CASE, but this is not constant, so that style does not fit either.

I could also rethink the design while I'm here, for example moving the base into the instance instead of the companion, or giving it a more descriptive name. Moving it changes behaviour whenever more than one chart exists, since they would stop sharing a base. That is a semantic change and not what is being asked for. A new name would force rewording the doc comments that already explain the field. So I keep the word and change only the first letter to `todayFirstUnixTime`. That keeps the diff mechanical and easy to review.

Every occurrence has to change together or the file won't compile. That covers the declaration, `getLineChartX`, the removal loop inside the companion's try block, the assignment in `setupData`, the elapsed-time line, the zero check and assignment in `addEntry`, the `visibleEntryList` trimming loop, and the KDoc on `getLineChartX` and `initializeSetUpDummyData`. I update the doc mentions as well, so readers aren't pointed at a name that no longer exists. The declaration is private, so no other file can reference it and nothing outside needs updating. I'll still search the project to be sure nothing reaches it by reflection or by the string name, though that seems unlikely.

On edge cases, nothing changes. The `0.toLong()` sentinel check stays as it is. The `?: 0L` fallback in `setupData` stays. The dummy-data function still uses absolute seconds rather than the relative base, as its comment says. The comparisons remain strict less-than, so entries exactly on the window boundary are kept as before. I'm deliberately not touching any of this logic.

For verification, the compiler covers most of the risk. A behavioural test is still worth having to pin the x mapping. After `setupData` with a first sample at some `createdAt`, a sample 30 seconds later with msec 50 should map to 30.5. When `setupData` gets an empty list, the first `addEntry` should become the base, so its own x equals msec / 100. Entries older than the five-minute window should still be dropped. Running those before and after confirms the rename is purely cosmetic.